The name-label drawing in Actor is hard to follow. The actor's name is held in a local called `xx`, and the vertical position where the guild tag, name and title are stacked is held in an int called `text`. That second name suggests a string, yet it is a y coordinate that moves upward as each label is drawn. Anyone changing how labels above an actor are placed has to work out these meanings first. I want descriptive names here, with rendering left exactly as it is. Other overlay and painter classes are getting the same naming cleanup.

In the setup code, Actor reads the actor's name into a local `xx` and measures it with `textPaint` at size 18 to get `nameWidth`. In the draw code, an int called `text` starts at `ny - boundsHeight - yo`, with `yo` set to 5. If flag bit 1 is set and the profile has a guild, the guild name is drawn in brackets at that y and the value drops by 23. Then the name is drawn, offset by 14 and preceded by a VIP digit icon when the VIP level is above zero, and the value drops by 23 again. A title from `RankPanel2.levelTitles` may then be drawn at the current value. The problem is only naming. `text` reads like a string, especially next to `data.getName()` and the local `name` that holds the title. `xx` says nothing at all.

I'm renaming `xx` to `name` and `text` to `labelY`. `labelY` says it is a vertical coordinate shared by the stacked labels. I'm not adding constants for 23, 5 or 18, and I'm not pulling out a helper. Either would be a structural change, and this pass should be a pure rename that is easy to check by eye. The sibling painters are getting the same treatment, with names like `textX`, `textY` and `baselineY`.

The thing to watch is scope. The local `name` in the setup block is separate from the `String name` that holds the title later in the draw method, so the two must not collide. Every use of the old `text` must move over, including both `-= 23` decrements and the VIP icon bounds (`labelY - 15`, `labelY + 2`), or the layout silently shifts. The names `nx`, `ny`, `v` and `yo` stay as they are.

No behaviour should change, so the useful check is that it compiles and draws the same as before. I'd compare the guild, VIP and non-VIP name and title stacking against a screenshot taken earlier. If rendering tests exist, they should pin the y positions of each label, 23 px apart, for an actor with a guild and VIP level.